The example host that plays the JS side under Robolectric sees an empty package manager. Any native call that lists installed apps, or that opens a browser or Telegram link, has nothing to find, so those paths cannot be tried from the command line. Users want to declare fake apps through the -Dapps setting ('pkg:Label:kind+kind, ...', with kinds launcher, browser and tg) so these flows can be exercised and checked.

Today JsHost, the example host, can start the app, answer the VPN consent dialog and settle promises for native calls. Nothing in it puts packages into the Robolectric package manager, though, so any query for launchable apps or for handlers of view intents comes back empty. I want one helper on JsHost that ExampleHost can call for each entry parsed from -Dapps. It takes a package name, a label and a list of kinds. It registers a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel, so label lookups return the text the user gave.

For intent resolution I register one activity per package, named "$packageName.Main", and give it one IntentFilter for each kind. Every filter gets CATEGORY_DEFAULT, because implicit resolution usually requires it. A "launcher" filter gets ACTION_MAIN and CATEGORY_LAUNCHER. Any other kind gets ACTION_VIEW and BROWSABLE, with the "tg" scheme when the kind is "tg" and http/https otherwise. So an unknown kind falls back to browser, which is lenient enough for a demo tool. ExampleHost splits "$it::" on ':', which means an entry with no kinds passes one empty kind. That empty kind also becomes a browser filter, and I accept that. I use addActivityIfNotPresent so that re-adding a package does not fail. A test should check that an installed launcher app resolves for MAIN/LAUNCHER and that a tg app resolves for a tg: view intent.